When a WAV or MP3 export or recording cannot be created or finalized, callers such as the instrument export and the song recorder are probably never told. They carry on as if the file were fine and can leave a broken or truncated file behind. Opening and finishing an audio file should report I/O failures to the caller so it can react. The output must stay correct and readable.

The AudioWriter constructors do their setup inside a try block, and so does close(), which finalizes the output for each format. Neither declares any checked exception, so an I/O failure in opening or finishing the file is probably handled inside the class and never reaches the caller. I want the main constructor, the convenience constructor that forwards to it, and close() to declare throws IOException, so that the failure reaches the caller. The per-block method keeps its signature, and I am renaming writeSamples to the shorter write. I am not changing how the body handles each format.

Every caller has to follow. Instrument.exportWave must declare IOException and call write instead of writeSamples. The recording path in Music, which opens an AudioWriter for MP3, still needs a look, as do any other users of the old name. Tests should check three things. A stereo 16-bit WAV written in two uneven chunks should read back through WavReader with the same rate, channel count, sample count and exact samples. An MP3 written the way the recorder opens it, rendering at 48000 and encoding to 44100, should decode to sound of about the same length.